The text-checking helper in TextUtils has a name, hasCrossScriptRisk, that misdescribes its behaviour. It actually flags input that contains an "other" character or is very short, not input that mixes scripts. Callers and readers are misled. The method should be named for what it really detects, and its tests should match.

In TextUtils, the static check hasCrossScriptRisk trims the input and runs matches() against a pattern. The inline comment says the whole trimmed string must fit, so a single other character, or fewer than two characters, causes it to return true. The tests confirm this. " 南京abc12 " mixes Chinese, Latin letters and digits yet gives false, while "南京," and the lone "南" give true, and null gives false. The current name suggests mixed scripts are the concern, which contradicts the first case. I am renaming the method to hasSpecialChar and keeping the logic and the null handling as they are.

Every caller of the old name needs updating. That probably means more than this test class, so I still need to search the project. I am renaming the test method so it states the rule: other characters or short text are flagged. The four assertions stay. They pin down trimming, punctuation, the single-character case and null, which together cover the behaviour the new name has to describe.